Several fields and a method about tracks and championship progress have misleading names. There is the race "mode", "arcadeMode" for the championship's track, "playScreen" and "pulseUnused" for progress values, and "applyMode" for recording a championship win. Anyone reading the win and unlock logic is misled. The names should say what the values mean, with behaviour unchanged.

Today RaceGame.mode holds the track number from 1 to 4. It picks the background in drawBackground and turns on the backdrop for track 4. Options.arcadeMode stores the track of the championship being run. At level 7 with first place, resetRace compares mode against arcadeMode. It then copies Options.playScreen into ScreenRenderer.pulseUnused and calls Options.applyMode. The result screen compares pulseUnused with progress to choose its message, so "pulseUnused" is actually used, and "playScreen" is just the progress last loaded or saved. None of these names say what the values mean.

I'll rename them to track, championshipTrack, savedProgress, progressBeforeWin and recordChampionshipWin. I'll also change that method's parameter from byte to int, so callers no longer cast. This is a pure rename and changes no behaviour. Every use needs updating: PointerInput's carousel, ScreenRenderer's progress and result screens, comments that say "mode", and the tests. ChampionshipTest should still check the result-screen value after a win, and RulesTest should still check the unlock rules under the new names.